When a chat upload fails in the upload service, the failed task stays at the head of the queue and every upload queued after it never starts. A failure should let the queue move on to the next task, just as a completed upload does. Otherwise one bad file silently blocks every later chat upload.

Right now the onError callback for an M2O upload only calls broadcastError. The queue advances only in the completion path, which removes index 0 from taskListM2O and calls uploadFile2M2O again when tasks remain. The existing comment even admits that a task which only errors is never removed and blocks later ones. I want onError to advance the queue the same way. I remove the specific task object rather than index 0. If stopService has already cleared the queue, remove(task) returns false, and I must not start anything then. Removing by identity is also safer than assuming the erroring task is still at the head. I only call uploadFile2M2O when removal succeeded and the list is non-empty. The comment in the completion path needs updating to say it matches onError.

A test should queue a chat image pointing at a missing path, then queue a valid second image with task id chat-2. It should start both service commands and wait until "completed chat-2" appears. It should also assert that the first recorded event is "error chat-1", so the error is still broadcast before the next task proceeds.